Each sample activator reads the Bundle-Name header and then casts the result to String, even though the header lookup already yields a String. Across all the activator samples, that leftover cast should go, so the examples stay clean and idiomatic for readers copying them. Printed output must not change.

In start and stop, every activator takes the bundle's headers and looks up Constants.BUNDLE_NAME or the literal "Bundle-Name". It then applies an explicit (String) cast before printing the name. The cast probably dates from when getHeaders returned a raw Dictionary. With a Dictionary<String, String> return type it is just redundant, and IDEs and linters flag it. I drop the cast and keep everything else in each method as it is: the lookup, the comments about a missing header printing as "null", and the println text.

The behaviour does not change. A missing header still gives null, and string concatenation still renders it as 'null'. This relies on the OSGi framework version the samples build against having the generic signature, which I should confirm in the build setup. Otherwise, compilation fails. One activator still carries @SuppressWarnings("unchecked"). It does no harm there, but it is now probably unnecessary and worth a look.

There is no logic to test. The compile itself is the check, and the started/stopped messages should read the same as before.